The schedule-page listener interface exposes two names for each action: onTodoFinish, onTodoClick and onTypeSelected only forward to onUpdate, onEdit and onAdd. Readers have to trace the forwarding to see what an adapter event does. Each action should have one name that the adapters call directly.

Today OnTodoActionListener declares onUpdate, onEdit and onAdd, which the screen implements. It also carries three default methods, onTodoFinish, onTodoClick and onTypeSelected, that simply delegate to them. TodoAdapter calls onTodoFinish after setting item.isFinish to true, and calls onTodoClick on an item tap. TodoTitleAdapter calls onTypeSelected from the add button. Because the aliases add nothing, I will delete them and have the adapters call onUpdate, onEdit and onAdd. I am not keeping the aliases and dropping the originals, because the originals are the methods the screen implements.

The remark that a finished item arrives already marked moves into the interface doc, since that is why finishing counts as an update. The isFinish assignment still has to run before the listener. If any implementer overrides the aliases, it would stop compiling, so I need to check for that. The same cleanup applies to SpanBuilder, where color only forwards to setColor, so VipActivity should switch to setColor. A test should confirm that a finish reaches onUpdate with isFinish already true, that a tap reaches onEdit, and that the add button passes the item's type to onAdd.